Some imports sit out of alphabetical order. In this test file, FalloutData from the radiation package sits in the middle of the civildefense imports, and another file has a similar stray import. That breaks the project's usual import ordering and makes import blocks harder to scan and review. They should be put back into sorted order with no change in behavior.

In this test file, the import of org.solbenex.create_nuclearindustry.radiation.FalloutData sits between CivilDefenseRegistry/ThreatBoard and ThreatRegistry. That splits the civildefense group, probably because it was inserted by hand next to a related import. The other file has the same problem, with TranslatableContents placed before net.minecraft.core.Direction. The compiler doesn't care about order, so nothing is broken at runtime, but the block no longer reads alphabetically, and any formatter or import-order check would flag it.

The fix is just to move FalloutData after the missile.fx.RocketAcoustics import, where "radiation" sorts lexically, and to move TranslatableContents after MutableComponent. I won't regroup or rename anything else, so the change stays purely mechanical and easy to review. No test changes are needed. Compiling and running the existing suite is enough to confirm that nothing else moved.